ChatRepository imports the preferences object app.prefs.AppPrefs under the alias PrefsUtil, so readers see a name that matches no real declaration. The same object goes by different aliases across the codebase, which hinders searching and reading. Refer to it by its real name here.

In ChatRepository, AppPrefs comes in through an import alias, PrefsUtil. The alias is used in three places: getLoginStatus calls isLoggedIn, getCurrentUserId calls getUserId, and setIsLive forwards its flag. Other files alias the same object differently, for example PrefsUtils and UserPrefs. That makes grep for AppPrefs miss call sites and makes readers wonder whether these are different helpers. Nothing about behaviour is wrong. The problem is naming.

I'm dropping the alias and using AppPrefs directly instead of renaming the alias to something more consistent. The real name is what every file can agree on without new conventions. It also matches the sibling files getting the same cleanup for AppPrefs, DateUtils2, NetworkUtils2, MessageUtils and ShowSnackBar. The three calls keep the same methods and arguments, so runtime behaviour doesn't change. Before relying on this, I still need to check that nothing else in the file already declares or imports an AppPrefs that would clash, and that compilation passes. No new test is needed beyond the existing build.